On the increasing-tickets detail screen, if Android destroys and recreates the activity (for example after a rotation or process death), the screen loses which ticket it was showing and where it was opened from. It should come back showing the same ticket in the same mode.

In onCreate, when savedInstanceState is non-null, the activity restores only isEdit and skips mIntent(). mIntent() runs only on a fresh start, and it probably fills ticket_id and from from the launching intent. So after recreation those fields stay at their defaults, and any later load that uses ticket_id or branches on from works with empty or wrong values. onSaveInstanceState currently writes only isEdit.

The simplest fix follows the existing isEdit pattern: save ticket_id as a string and from as an int in onSaveInstanceState, then read them back in the restore branch. The defaults on restore are an empty string and 1; 1 is probably the common entry path, but I should check what mIntent() uses. I could call mIntent() on restore as well, but that would undo the split the comment describes. A test should recreate the activity and check that ticket_id and from survive.